The chat room's full-screen gift animation view is falling out of step with the gift model types. Those types now expose the all-on-mic check and the gift file name as functions, not properties. Other chat room code also needs to read or set whether animation playback is paused. The view should build again against these types and allow that, with unchanged animation behaviour.

Today the view reads `isAllOnMic` as a property, both on the nullable `type` and on `record.giveUserType` when choosing between `k_all_on_mic` and `k_all` for gifts with no single recipient. It also reads `gift.fileName` before checking it against `view.localSvgaNames`. The target type and gift classes are probably being reworked so these are ordinary functions. The gift animation view model has the same problem with `isAllOnMic` and `isAllInRoom`, so I switch every call site to function calls instead of adding property shims on the models. The nullable `type?.isAllOnMic() == true` form keeps null treated as false, and the null check on the file name stays.

`paused` is private, so nothing outside the view can pause or resume the event queue. I make it public, which probably serves a caller elsewhere that needs this. Tests should pin down that the recipient suffix still picks all-on-mic against all, and that a local SVGA path is used only when the file name is listed.